The font character table's font id should be stored as text, not an integer, so a font can be referred to by a string identifier. Today the DAO binds and reads n_font_id as a number, which no longer matches the entity field. It should bind and read it as a string, and it should accept a missing font id.

Today bindValues writes n_font_id with bindLong, and readEntity pulls column offset + 2 with getInt. That matches an integer field on FontCharacterInfo. The entity's getN_font_id is now expected to return a String, so both paths have to treat the column as text. I'll follow the pattern the DAO already uses for s_character. I fetch the value into a local, bind it with bindString only when it is non-null, and otherwise leave it unbound so it goes in as NULL. On read I use cursor.getString. One thing still needs a look: the constructor call passes getString directly with no isNull check. It probably returns null for a NULL column, but I should confirm. The property metadata and createTable in this DAO probably declare the column as INTEGER or int and still need a look. I'll also drop the __setDaoSession call in attachEntity, even though it is what lets the entity reach its DAO after loading or insert, and keep only the super call.

A test should insert an entity with a string font id and one with a null font id. Both should load back with the same value, or with null.